The profile flags on the global `G` object live in fields whose names do not match their meaning. The OTP enabled state sits in `isRefreshing`, SSO in `isLoading`, KYC status in `language`, and so on. That makes the security screen's two-step switch and its callers easy to misread and misuse. Each flag should be named for what it holds, and behaviour should not change.

In `enableTwoStep`, a successful response sets `G.isRefreshing = true`. The comment there already says this is the 2FA flag the security screen's switch reads, and that deactivation clears it. The same field is filled from `otpStatus` in `keepProfileFlags`, read by `SecurityFragment` for `switchOtp` and for the enable/disable label, and cleared by `DeactivateOtpViewModel` only when both codes are present. The name says nothing about OTP, so every reader has to rely on comments. I am renaming the fields in `G` itself, not adding aliases or wrapper properties, because all users are inside the project and one meaning per field is cleaner.

This file only needs the assignment and its comment moved to `otpEnabled`. The success/error branching stays as it is. The fragment, the deactivate view model, the profile-flag copier, the `setLanguage` setter and the test teardowns all have to switch to the new names. Tests should pin down two things: a successful enable sets `otpEnabled`, and a failed one leaves it unchanged.